The hand-written Moshi adapter for DealsResponse.DealsRemote, like several sibling adapters in other modules, is written against unclear placeholder imports: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an `unnamed` package. These need to resolve against the real Moshi library that the rest of the project uses. The adapter should override Moshi's own reader type in `fromJson`. Its null and missing-field errors should come from Moshi's helpers. Decoding behaviour must stay exactly as it is: which fields are required, which may be null, and when each error is thrown.

Today the adapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a package called `unnamed`. It overrides `fromJson(reader: JsonReader2)` and throws `JsonUtils.unexpectedNull` or `JsonUtils.missingProperty` for its required fields. Those fields are id, name, info, terms_text, terms_url, reduction, threshold and activated. The reading loop uses `selectName(options)`. An explicit JSON null on a required key fails right away. The colour fields go through `nullableStringAdapter`, so a null and an absent key both end up as null. After the loop, any required field that was never seen fails through missingProperty when the constructor arguments are built. It is unclear what the `unnamed` names stand for. The class extends `JsonAdapter<DealsResponse.DealsRemote>` and is built from a `Moshi`, so it only fits into the app if these are Moshi's real types.

The fix is to point the imports at `com.squareup.moshi`. JsonReader2 becomes `JsonReader`, and the `fromJson` override follows it. If the parameter type differs from the one in Moshi's abstract `fromJson`, the method would not override it at all. JsonUtils maps to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` with the same argument shape used here. Each call site only swaps its qualifier. The arguments, including the repeated property and JSON name pairs, stay the same, so error messages and the JSON path in them should not change.

Another option would be to keep a local `JsonUtils` facade over Moshi's helpers and avoid touching every call site. That would leave a second, project-local name for something Moshi already has, and the sibling adapters for FavoriteProductRequestRemote, ProductDocumentsRemote and OptionRemote are moving straight to `Util` too. Staying consistent with them matters more than a smaller edit. I am depending on Moshi's `internal` package, which is what Moshi's own generated adapters use. It is not public API, so a Moshi upgrade could break this, and I accept that for now.

`StringOptions` stays imported from `unnamed`. It is probably the type behind `options`, and I am not mapping it to `JsonReader.Options` in this pass. That is worth a look, because `JsonReader.selectName` takes a `JsonReader.Options`. If `StringOptions` is not compatible with it, the `selectName(options)` call will not compile once the reader is Moshi's. I need to check where `options` is declared before calling this done. The `toJson` side uses `JsonWriter`, and that import moves to Moshi as well. Its body should need no edits, but it also needs checking against Moshi's writer methods.

Behaviour at the edges should stay the same. A required key given as null throws during the read, before the rest of the object is consumed. A key that never appears throws only after the object has been read. A repeated key still overwrites the earlier value. The same replacement has to be made in every other adapter that still imports from `unnamed`, or the build will keep failing on those.

A test should decode a full DealsRemote payload through a real `Moshi` instance with this adapter registered, and check every field. It should also pin four more cases. A null value for `id` must give a JsonDataException from unexpectedNull. A payload without `threshold` must give the missingProperty error. A null and an absent `banner_color` must both decode to null. Unknown keys must be skipped. A round trip through `toJson` would confirm that the writer side still fits.